The value each screen writes to AppState in its lifecycle callbacks is called a "retry count". It is really an identifier for the screen currently in the foreground, and the plugin uses it to route its replies. The name misleads readers. The setter should say what the value means across all controllers.

Today this attachment screen calls AppState's setRetryCount(27000) in its resume path, and onPause calls setRetryCount(-1). A comment in that resume path already says they are paired. Other controllers follow the same pattern with their own numbers: 28000 for the lists, 30000 for matching, 20000 for the report, 15000 for the springboard. ListViewController's comment states the point plainly: the plugin sends its replies to whichever screen's identifier is current. Nothing here counts retries. The value is a foreground-screen marker, with -1 meaning no screen. The accessor name and the comments that repeat it are the only things wrong.

I'll rename the setter to setCurrentViewIdentifier and update every caller, plus the nearby comments that still say "retry count". The AppState field and getter, and any readers on the plugin side, probably need the same rename, so I need to check them. The numeric values and the -1 reset must stay exactly the same, or replies will go to the wrong screen. No behaviour changes. A test should confirm that after resume the identifier is 27000 and after pause it is -1.